Rotating or backgrounding the vicinity map screen, in either its current or its earlier version, before the Google map has finished loading crashes the app. Saving the instance state assumes the map already exists. If the map isn't ready yet, both screens should save their state without failing and keep the zoom level they last knew, so a recreated activity still restores it.

In both MapVicinityActivity and MapVicinityActivityWas, onSaveInstanceState stores activity_mode. It then sets getmapsizeZoom from map.getCameraPosition().zoom and puts that float into the bundle. The map field is probably only assigned in onMapReady. If the activity is saved after onCreate but before that callback fires, map is null and the call throws. The fix is to read the camera zoom only when map is non-null. Otherwise getmapsizeZoom keeps whatever value it already holds, either restored earlier or the field default, and that value is still written under "getmapsizeZoom". I could skip putting the key at all when the map is missing. That would make onRestoreInstanceState deal with an absent key, and the kept zoom is the more useful value anyway.

Both activity classes need the same guard, and their comments should say that the last zoom is kept before the map is ready. In HandshakeRulesTest, I'll build each activity with Robolectric. I'll create it, call saveInstanceState with a new Bundle and destroy it, all without onMapReady running. The test pins down that neither activity throws in that window.